In the service report, the update record rows show the update reason with no "Reason for update:" label in front of it. The system check rows have the same gap with "Check item:", and the server inspection rows with "Subject:". The rows' binding layouts should fill these labels in, as they did before, so readers can tell what each value means.

UpdateRecordAdapter extends BaseQuickAdapter with a plain BaseViewHolder and inflates R.layout.item_update_recorder. That layout is a data-binding layout, and its static labels are written by the generated binding. With a plain holder, nothing ever binds the row's view, so the binding never runs and those labels stay empty. The comment I'm writing notes that a BaseDataBindingHolder used to do this binding. I'll override onItemViewHolderCreated and call DataBindingUtil.bind on viewHolder.itemView for each row, rather than switching the adapter's holder type, which would spread into convert and the other typed code. The header wrapper is not a row, so it never reaches this hook and stays unbound.

SystemCheckingAdapter and ServerInspectionAdapter have the same cause and get the same fix. The report test should check that each value comes right after its label: "Reason for update: " before tv_updateReason, "Check item: " before jobName, and "Subject: " before title.